The alert detail page, opened by route with an area code, needs that area's current alerts. The weather API client has no call to fetch them, so the page cannot load them. It should show the area's alerts, or no pages when the area has none.

WeatherApiService declares the weather endpoints on the "weather" domain header, such as the cesuan list, but it has no way to ask the server for an area's alert data. The alert page gets an areaCode (plus currentAlertId and from) through its route. Its model probably goes through the repository manager to this service. I am adding getWeatherGroup, a GET on /weatapi/weather/group that takes areaCode and a comma-separated groups query, for example "alert". It returns BaseResponse<WeatherCombinationBean>. I could add a separate alert-only endpoint, but one grouped call that reuses the existing combination bean lets other pages ask for other groups later.

The alert detail model and presenter still need to call this and map the result into titleLists and the pager adapter. That also needs a look at the component that builds them. A Robolectric test against a stub server should check two things. Area 110101 shows one page titled with its alert and the city name 东城区. Area 310101, which has no alerts, shows zero pages and does not crash.